Code reaches the application context through inconsistent accessors: this notification-cancel receiver goes through `appContext`, other classes through `INSTANCE`. Every class should reach the context the same way, and it must be available from app start in every process. Then dismissing a reminder reliably stops its sound in the work process.

Right now `onReceive` asks for the context through `AppContextHolder.appContext.getContext()`. It uses it to get the `ActivityManager` and find the current process name. If that name equals the package name plus ":work" (ignoring case), and `GoodStatusMessages.player` exists and is playing, it stops the player. Classes such as `DrinkStorage` and `ReminderSettings` go through `AppContextHolder.INSTANCE` instead. There are two access paths for one thing, so I am moving every caller onto the holder's `Companion`.

I use the `Companion` rather than the static `getContext()`. Helpers like `AppUtils.getCheckedContext` take an `AppContext` object, so one accessor form then serves every caller. The context is assigned in `attachBaseContext`. Each process probably builds its own application object, so the `:work` process should have the context before this receiver fires. Other leftover `appContext` or `INSTANCE` callers still need a look. A test should confirm two things. The broadcast stops a playing player in the `:work` process. It leaves the player alone in any other process.